The reminder section of the settings screen reads the wrong stored values. The lesson, quiz and daily-quiz rows take their labels and switch states from unrelated stored data: an unlock token, the user name, an unlock id, lock flags. The time picker opens with an unlock date and a streak count instead of the saved reminder time and repeat choice, and saving a time writes into those same unrelated fields. Each row should show its own saved time text and on/off state. The picker should reopen with what the user last chose, so reminders behave predictably across restarts.

Right now SettingsViewModel fills its reminder LiveData from reminderRepository accessors whose names have nothing to do with reminders. The lesson row pairs getUnlockToken() with isUnlocked(). The quiz row pairs getUserName() with isLocked(). The daily-quiz row pairs getUnlockId() with isReminderEnabled(). prepareDataForTimePicker builds a NavigationEvent from getUnlockDate(), the repeat labels and getStreakCount(). setReminderTime persists through setUnlockDate and setStreakCount, and setReminderEnabled re-arms the alarm from those same two fields. So the screen shows, and the alarm schedules from, state that other features also own. A streak count standing in for a repeat index is the clearest sign that these calls are wired to the wrong storage.

The reminder scheduler already exposes the right surface. It has isReminder, getDailyLessonNotificationId, isReminderDailyQuizEnabled, getReminderDailyQuizTimeId, getReminderQuiz, getReminderQuizTimeId, getReminderTime and setReminderTime, and it also needs getReminderRepeatType, setReminderRepeatType and setReminder for the repeat index and the enabled flag. The repository field is probably this scheduler, given the import. I'll point every read and write in the view model at those methods. The lesson row gets the lesson notification text and isReminder, the quiz row gets its time text and getReminderQuiz, and the daily row gets its time text and isReminderDailyQuizEnabled. setReminderEnabled stores the flag with setReminder and re-arms from getReminderTime and getReminderRepeatType. setReminderTime saves through setReminderTime and setReminderRepeatType. That keeps the existing contract described in the comments: time and index are saved before scheduling, so a later enable re-arms with the same values.

In the scheduler, the three text getters now return a non-null String read from the preference store's *Text accessors. The old nullable *Id getters in PreferenceStore go away, and getReminderTime returns a non-null Calendar. Those non-null returns line up with what this view model needs. Calendar.get on the reminder time needs no null handling, and the LiveData can be typed Pair<String, Boolean>. I'll drop the project's own navigation.Pair and NavigationEvent in favour of Kotlin's Pair and Triple<Calendar, List<String>, Int>, and replace ArrayUtils.toList with the standard toList(). Making the payload types explicit is the main reason to prefer the standard types: an untyped wrapper is how mismatched values slipped through unnoticed.

The observers of these LiveData, probably in the settings fragment, have to change with them. They currently destructure the old wrapper types and must read first/second/third instead. The time picker observer must accept the Triple. I still need to check that every caller of the removed PreferenceStore getters has moved over.

Two writes on the disable path keep unrelated names for now: setDailyQuizReminderEnabled(false) calls setUnlocked(false) in place of setUnlockedFlag(false), and setQuizReminderEnabled(false) calls setExtended(false). Whether those actually clear the daily-quiz and quiz flags is unclear from their names and still needs a look. I'm not treating them as correct just because they compile.

Tests should pin the round trip. After setReminderTime with a given calendar and index, prepareDataForTimePicker must emit that hour, minute and index, with the labels from R.array.repeat_options in order. loadReminderSettings must emit each row's text paired with its own flag, and must not leak values from another row. setReminderEnabled(true) must schedule from the stored time and index rather than from caller input, and setReminderEnabled(false) must cancel the alarm. Both must post the lesson text with the new flag.